Cats that wander around their home slowly drift off toward positive X and Z instead of staying put. The wander target should be chosen evenly on every side of the cat, so a cat left to wander keeps hanging around the same spot.

Right now, when the cooldown allows a new wander step, the goal takes the cat's blockPosition and adds nextInt(23) - 6 to X and to Z. That gives an offset from -6 to +16, which is lopsided. Each step is far more likely to go east and south than west and north, so over many steps the cat walks steadily away from where it started. The Y value from the MOTION_BLOCKING_NO_LEAVES heightmap and the moveTo call are fine and can stay as they are.

I could keep the bound of 23 and subtract 11 to get a wider even spread. But the -6 tells me the intended reach is six blocks, so I'll use nextInt(13) - 6 for a range of -6 to +6. The other copy of this goal has the same arithmetic and needs the same fix. A test should check that wander targets stay within six blocks on each axis, and that a wandering cat doesn't drift in one direction over a long run.